The listener interfaces and data classes in this SDK mark nullability with two annotations whose names (o0_2 and q0_2, imported from package g) say nothing about what they mean. Lint, IDEs and Kotlin callers cannot read them as nullability hints. The code should use the standard Android nullability annotations, so the "may be null" versus "never null" contracts are clear to readers and tools.

Today ConnectionListener imports g.o0_2 and g.q0_2 and places them on every object-typed callback parameter. The usage shows what they stand for. o0_2 sits on pkgName, deviceId and the info objects of onConnected, onConnectionChanged and onDisconnected. q0_2 appears only on the ConnectionUserInfo of onUserConnected. That matches the interface comment that only onUserConnected may pass null info. So o0_2 means non-null and q0_2 means nullable. I could keep them and add documentation, but that still leaves tools blind. The androidx.annotation NonNull and Nullable pair is what lint and Kotlin interop already understand, so I swap to those.

The risk is getting the mapping backwards and silently inverting a contract. I will keep onUserConnected's connectionInfo Nullable and make the info parameters of the other three callbacks NonNull, as the interface comment says. The same swap has to happen in WeltaraListener, ChannelInfoV2's fields, getters, builder setters and writeToParcel, DeviceTypes.fromName and getName, MediumType2, and AppInfo. I still need to check that the module depends on androidx.annotation. Method bodies stay as they are. A build should pin down that nothing still imports g.o0_2 or g.q0_2 and that every annotation keeps its former nullability.